The ad model stores the server's "id" in a field called appName and the "title" in a field called category. Tiles therefore show a "category" that is really the ad title. Rename the fields so they match what they hold, because the current names mislead anyone reading or testing the ads code.

Today FetchAdsTask puts the server's "id" into AdItem.appName and its "title" into AdItem.category. A comment there explains the mismatch. PromoAdapter then sets the tile label from item.category, in a TextView named txtDes that is commented as "description". So the label actually shows the ad title, but every name along the way says something else. The values are correct; only the names are wrong. I'll rename the fields and setters to id and title rather than keep documenting the mismatch in comments. Then the mapping comment can drop those two entries. In the adapter I'll rename the label view and its params to match, and rename thumbSize to spacing, since it is a padding unit and not a thumbnail size.

The fields are public, so every reader has to change, and the tests need to move with them. FetchAdsTaskTest should read first.id and first.title. In this activity test the helper should use setId and setTitle, and the assertion on the grid's second tile should expect "Title 8". That pins down that the label comes from title. The click path uses appId, which is unchanged. Other uses of appName or category elsewhere in the project still need a search.